Restoring a saved window's position and size is written out separately wherever a window is opened from its configuration, each copy with its own fallback size. The rule should live in one place, so every window honours saved bounds the same way, falls back to its own default size when none are saved, and future windows do not copy the check again.

Today the portfolio window built in WindowFactory reads config.getBounds(). When the bounds are non-null with a positive width and a positive height, it calls setBounds. Otherwise it calls setSize(800, 600). ContentManager repeats the same condition for ChartWindow, but its fallback is window.getDefaultWindowSize(), and it calls config.getBounds() four times. The only real difference between the copies is the fallback size. So I want one helper that takes the window, the configuration and the fallback Dimension. Typing it on java.awt.Window lets both the CustomerPortfolioAccount frame and the ChartWindow pass through it without a cast.

I make it protected static on WindowFactory. ContentManager sits in the trader.common.factory package, as MainWindow's fully qualified reference shows, so it can call the helper without making it public API. Behaviour must not shift. A missing bounds, or a width or height of zero or less, still only sets the size and leaves the position to the platform. Tests should pin this down: saved positive bounds are applied exactly; null bounds give the fallback size; a zero width or zero height also gives the fallback; and the chart window still falls back to its own default size, not 800 by 600.